When the vehicle registration parser reads a labelled field, it drops every space in the value. Addresses, model names and car types come out as "서울특별시중구세종대로110", "그랜저IG" and "중형승용". Values should keep the spaces they have on the document. Also, a VIN that OCR splits into pieces, sometimes with a hyphen, is not joined back into one number. It should be found and returned whole.

Right now `readLabels` strips all whitespace from the line into `compact`, finds label start positions there, and cuts the value out of `compact`. Label matching works even when OCR breaks a label into pieces, but the value loses its spaces. I don't want to search labels on the raw line, because that would break the split-label matching. Instead I keep the compact search and build a map from each compact index back to its index in the original line. The slot past the last character maps to the line length, so `to` at the end still works. Then I cut the value from the original line. The map has to skip the same characters `\s` matches. Since the slice can now start with whitespace, the leading-punctuation strip must also drop spaces.

For the VIN, a labelled value is only uppercased today. The fallback turns spaces and hyphens into spaces, so "KMHLM41 AMMU-123456" never matches. I'll strip spaces and hyphens from the labelled value. For the fallback, I try the raw uppercased text first, then text with horizontal whitespace and hyphens removed. Using `\h` keeps separate lines from gluing together. Trying the raw text first probably lowers the chance of a false match built from unrelated neighbouring tokens.

The tests should pin a multi-word address, "그랜저 IG", an unlabelled split VIN joined to "KMHLM41AMMU123456", and the car type expectation "중형 승용".